The main activity has picked up a lot of lint noise that hides real warnings. It casts values that already have the right type, such as view lookups and the shared text from a share intent. It keeps throwaway locals. It calls a random number generator and discards the result. It also forces the parsed photo list into a concrete list type it doesn't need, which could fail at run time for no reason. This should be tidied so that behaviour stays exactly the same: sharing a link, showing the remove-ads price and the downloading progress dialog must all work as before.

Right now the activity is full of small things the IDE flags. When it handles a share intent, it casts the result of getStringExtra to String even though that method already returns a String. Every view lookup has an explicit cast in front of findViewById: the remove-ads dialog's sub-message TextView, its unlock LinearLayout and its CheckBox, the delete and paste-caption "don't show again" checkboxes, and the snackbar's text view. When the remove-ads SKU details come back, the price goes into a local called item2Price, and only after that is it copied into removeAdsPrice. In the download task's onPreExecute, new Random().nextInt(100) runs and its value is thrown away.

The one spot with real, if small, risk is where the saved photo JSON is parsed. The code casts the result of PhotoJsonParser.parse to ArrayList<InstaPhoto>. That is an unchecked cast. If parse ever returns some other List implementation, it throws ClassCastException inside the try. The code afterwards only checks for null and calls photos.addAll(temp), and addAll accepts any collection. So typing the local as List<InstaPhoto> is enough, and it removes both the warning and the hidden failure mode. PhotoSaver does the same parse with the same cast, so I'll give it the same treatment and keep the two consistent. MainActivity then needs java.util.List imported; it may already be there, so I need to check. The same goes for the cast on fetchedPhoto.getPosts().get(i). Dropping it only compiles if getPosts() is declared to return a typed list of InstaPhoto, so I have to confirm that declaration before removing the cast.

The findViewById casts can go because the generic signature infers the target type. That depends on the compile SDK being recent enough to have the generic version. It probably is, but it's worth confirming in the build config rather than assuming. I'm choosing to remove the casts instead of adding suppressions, because suppressions would keep the clutter and also hide real warnings later.

For the price, assigning getPrice() straight to removeAdsPrice inside the existing null check on getSkuDetails is equivalent. It still calls getSkuDetails twice with the same SKU id, just as before, and I'm not changing that. The Random call has no side effect anyone depends on, since nothing reads its value, so removing it changes nothing visible. After removing it I should check whether Random is still used elsewhere in the file; if not, its import becomes dead too.

The same kind of cleanup applies across the other classes. I'll drop the view casts in SettingActivity, ShowcaseActivity, RateAppDialogs and PlayerActivity. I'll remove the unused inflater in the pager adapter's constructor, the unused timeSinceFirstUse, the discarded data.getFlags() call, the unused random n in AdManager.isFirstAdAllowed along with its mention in the doc comment, the temporary in the date formatter, and the empty-string concatenation in PostAdapter. In each case the comments should describe only what remains. One example is AdManager's javadoc, which currently mentions that n is drawn.

This is meant to change no behaviour, so a test should confirm that nothing moved. Sharing a URL into the app should still trigger resolveAndFetch. The remove-ads dialog should still show or hide its price line depending on whether removeAdsPrice is empty. Restoring saved photos from JSON should still fill the list, including when the stored string is empty. The download progress dialog should still appear. A clean lint pass without these warnings, plus a successful build, is the main signal.